SooFun game requests reach the backend through several differently named API methods, such as reportGameEvent, requestGameData and request. Every one of them carries the same appKey, room params, "SFxxx" code and payload. The NativeBridge calls for SF026, SF023 and SF024 should go through the single shared SooFun action request that the other callers use, so the code has one consistent path.

NativeBridge currently sends its three codes through getApiService().reportGameEvent(appKey, gameInfoStr, code, str). These are SF026, handled by SendGameActionCallback, which only logs failures; SF023, handled by GameRechargeCallback; and SF024, handled by GameLoadedCallback. Other callers reach the same kind of request under other names: PVPManager uses requestGameData, SooFunView uses request, and the Kotlin managers go through ApiServiceProvider.api. The arguments are always the same four (appKey, game info JSON, code, data), so the split names just obscure that this is one endpoint. The SooFunApiService interface declares sendAction with form fields appKey, gameInfo, code and data. That maps directly onto these calls.

I only rename the method at each call site. The argument order, the SchedulerProvider2.scheduler() composition and the callbacks stay as they are, so failure handling does not change, and the refresh after SF024 still runs right after queueing. The Kotlin callers move to ApiServiceProvider.apiService, and SooFunView switches to SchedulerProvider2. I still need to check that getApiService() returns a type that exposes sendAction, and that the old methods have no remaining users. A test should confirm that each code posts the expected appKey, gameInfo, code and data fields.